The cloud rules test looks up a local affair by Guid with its own hand-built condition query. That duplicates the affair test's lookup by name. One shared column/value lookup should serve both, so the query logic lives in one place and the tests stay consistent.

Right now CloudRulesTest.local builds a list of M_Condition holding a single "a.Guid" condition. It runs it through DBAffairManager.GetAffairList with an empty second argument and returns the first row or null. AffairTest.find does the same thing keyed on "a.AffairName". The two differ only in the column, so I'll generalise AffairTest's helper into findBy(column, value). find then delegates to it, and local becomes a single call to AffairTest.findBy("a.Guid", guid).

I'm putting the helper in AffairTest, not the cloud test, because the name lookup already lives there. Both classes are probably in the same package, so package-private static access should work, but I still need to confirm that. After this, the M_Condition import in the cloud test is unused and goes. ArrayList and List may still be used elsewhere, for example by heldNames, so I'll keep those. Behaviour should stay the same for both callers: the first match, deleted rows included, and null when nothing matches. The existing tests that call find and local cover this well enough.